The shared UI field models (text rows, hints, group headers, tags, chips, the employee header) now use one consistent set of constructor parameter names across features. The employee-details mapper still passes the old names, such as layoutId, groupLayoutId, content and fieldGroupsTags, so it no longer matches the models and breaks the build. It should be brought in line with the new naming, as the payment and PMA controllers already are, without changing what the employee details screen shows: the same sections, rows, ordering and header-to-rows pairing.

This mapper turns EmployeeDetailsResponseData into a list of group headers plus a LinkedHashMap of rows per section. It builds a warning HintField, an EmployeeHeaderField, an "empDetails" ApplicationFieldGroup with an edit tag, a run of TextField rows ending in a ShowMoreField, and a "permissions" group made of GroupedChipsGroupField entries that hold ChipsGroupField chips of Option items. Every one of these calls uses named arguments written against the old model signatures. Now that the models use unified names, these calls no longer resolve.

The fix is a mechanical rename at each call site. Identity becomes key, and the parent link becomes groupKey. TextField takes value instead of content. HintField takes texts instead of hintFields. StyledTextField takes color instead of textColor. ApplicationFieldGroup takes tagFields instead of fieldGroupsTags. ApplicationFieldGroupTag takes key, value, background and txtColor. EmployeeHeaderField takes employeeName, companyName and userRole. ChipsGroupField takes options, Option takes key and value, and GroupedChipsGroupField takes sections. I am not changing any values or control flow. Keeping named arguments rather than falling back to positional ones is deliberate, because positional calls would hide a future reorder of parameters. In StyledTextField the text size is currently a bare positional literal, 2131166794. I am naming it textSize so it no longer depends on where it sits in the signature. The positional null and false arguments to ApplicationFieldGroup stay as they are, but they must still line up with the new signature, so I need to check that declaration.

Two call sites are more than a one-to-one rename. HintField used to get only layoutId. It now gets both key and groupKey set to "headerWarning", which probably reflects the new model splitting identity from grouping. EmployeeHeaderField moves from layoutId to groupKey "headerInfo" and gets no key. I should confirm against the model definition that this is the intended slot and that any diffing or click handling keyed on it still works.

The pairing is the part that matters. The map entries "empDetails" and "permissions" must equal the key of the matching ApplicationFieldGroup. Each ChipsGroupField's groupKey must equal the groupId used as its GroupedChipsGroupField key. The strings stay identical, so the pairing holds as long as the adapter now reads key and groupKey where it used to read layoutId and groupLayoutId. The KDoc and inline comments still say layoutId and groupLayoutId, so I'll update them to the new names. ShowMoreField("empDetails", order, 4) is positional and untouched, but its first parameter's meaning should be checked under the new names.

Ordering has to stay exactly as it is. Order increments for an optional row only when it is present, so orders stay gap-free. With no employeeDetailsResponse, only the permissions section is added. A permission is skipped when its stepPermissionList is empty, and options hold only selected steps. None of that logic changes here.

A test should map a response that has some optional fields missing and a deactivation date set. It should assert that the header keys match the map keys, that the empDetails rows carry groupKey "empDetails" with contiguous orders, that HintField carries "headerWarning" in both key and groupKey, and that each chip's groupKey matches its parent group's key. A second case with no employee details should yield only the permissions entry. The other field-model callers across the project probably need the same renames, and the build will flag any that remain.